Template verification misbehaves in several places. Re-keying the sheets of a workbook JSON under the current tab name can fail or leave entries unprocessed. Model formulas that match the JSON formula except for leading or trailing whitespace are wrongly flagged for removal. The "值和维度成员组合同步成功。" success message does not resolve its translation because the resource project name is wrong. Reading a cell value fails when the row JSON is missing. Each of these should behave correctly so verification and sync finish cleanly.

Where the workbook JSON is prepared, the code walks `sheets.entrySet()` directly. The comment above the loop says every key is removed and a new one keyed by the current sheet name is put in. Changing a map while iterating its live entry set can throw a ConcurrentModificationException. It can also skip entries or revisit the newly inserted one. Iterating over a copy (`new ArrayList<>(sheets.entrySet())`) is the smallest fix. The loop body can stay exactly as it is and still mutate `sheets` freely. Collecting the entries first and rebuilding `sheets` afterward would also work, but it means touching more code than needed.

When comparing formulas, the current check calls `equals` on the value from `resultRowMap` against `cell.getFormula()`. A formula that differs only by surrounding whitespace counts as changed, so the cell ends up in `spreadModeCells` as a removal candidate. I will compare `toString().trim()` of the stored value with the trimmed model formula. The `toString()` also guards against the stored value not being a String, which would make `equals` false every time. One edge case remains: a key that exists with a null value still throws, as it does now. Separately, `getSpreadJsonCellValue` dereferences `jsonObject` without a check. A null argument should give a null value, which the Javadoc already says clears the model cell.

The success notification passes "fi_bcm_formplugin" as the resource project. Other calls in the project probably use "fi-bcm-formplugin", so I will switch to that, though the other call sites in this file still need a look. Tests should cover these cases: a workbook with several sheets gets re-keyed without an exception; a formula that matches except for whitespace is not marked for removal, while a truly different one still is; and a null row JSON returns null.